The reminder alarm tests cover workout reminders and time-change rescheduling, but not habit reminders. When a habit alarm such as "do yoga" fires on a day the habit is not done yet, the user should get a notification titled with the habit. Today's achievement should be recorded as not done, and the next alarm should be scheduled. This path needs test coverage so it cannot break silently.

The test class already has helpers: storeReminder builds an SMReminder for a key, hour, minute and flag, and AlarmScheduler.setAlarm schedules it on the shadow AlarmManager. Existing tests use them for workout keys like classic_seven_day_challenge. I want a case for a habit key, HABIT_DO_YOGA at 20:00. Rather than calling the receiver directly, I fire the real PendingIntent from the next scheduled alarm and idle the main looper, so the whole chain runs as it would on a device: receiver, habit handling, notification.

After that, exactly one notification should be posted. The title assertion is probably the most fragile part, because the notification uses a custom RemoteViews. I inflate contentView into a FrameLayout and read notification_seven_title, expecting "Do yoga". I also check that HabitViewModel.Companion.queryAchievementSync returns a record for today, which shows the not-done entry was written. Last, I check that a next alarm is scheduled. That only proves something is still scheduled, not the exact time. It is a reasonable first pin, but the receiver's rescheduling logic still needs a look to see whether a stricter time check is worth adding.